SessionManager2 exposes its session checks (isTtc, isWebUserLoggedIn, isMale, isPregnant) as ordinary functions. The onboarding screen, the stage selector, the due-date and P2M baby-info screens and the estimated-log row still read them with property syntax, so these call sites no longer resolve and the app will not build. Every caller should use the function form, with behaviour unchanged. The notification-permission prompt, the language code sent for web-logged-in users, the default gender and the estimate-line visibility must all work as before.

In GetBabyInfo, SessionManager2.getInstance(...) is read three ways. isTtc is one of the conditions that gates the POST_NOTIFICATIONS popup on API 33 and above. isWebUserLoggedIn decides whether a language code is set on requestEditProfile. isMale fills onboardingData.userGender, either when onboardingData is null or when its userGender is null. All three use property access. SessionManager2 probably now declares these as Kotlin functions rather than getters, so `.isTtc` and the others are no longer valid references, and I need to add the call parentheses.

Other fixes are possible: adding Kotlin properties to SessionManager2 alongside the functions, or annotating it so the old syntax keeps working. Either would leave two ways to ask the same question, so I will update the callers and leave one API. The same edit is needed in StageSelector, GetBabyInfoNewTtc, ChangeDueDateP2M, EstimatedLogViewHolder and GetBabyInfoP2M. GetBabyInfoP2M reaches the manager through SessionManager2.cache.getHelperInstance(context), and that path needs the same fix. Other users of these members probably exist elsewhere in the project, and a project-wide search for the property form should catch them.

This is meant to be a purely syntactic change. The negations, the null checks and the male/female mapping stay the same, and in GetBabyInfo only hi, bn and te get their own code, with every other language sent as 1. Compiling the project is the first check. After that, a test should confirm four things: a TTC session never gets the notification prompt, a web-logged-in user with "hi" still sends user_language 2, a null onboardingData gets "male" when the session reports male, and a pregnant session hides estimatedTv.